The cover placeholder, shown while a full cover is still loading, refers to its coroutine continuation, its unit return value and its equality helper through short names like `O3.c_2`, `I3.w_2` and `X3.h_2`. Nobody can tell what these are, and they do not match the standard Kotlin runtime types the neighbouring cover classes are moving to. The class is also final, so it cannot be extended. It should use the standard Kotlin runtime names, allow subclassing, and behave exactly as it does today.

Today `DefaultCoverPlaceholder` is a final class. Its `renderTo` takes an `O3.c_2` continuation. It never suspends: it sets the published date and the fixed label "Wird geladen..." on the `CoverDetailView`, then returns `I3.w_2.a`. `withReplacement` returns any replacement whose id matches `url`, even another placeholder, and throws on a mismatch. `equals` compares `url` and `date`. Both comparisons go through `X3.h_2.a`. What these names mean is unclear. `DefaultCover`, `DefaultCoverSupplement` and `LoadCoversContinuation` are switching to `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual` and the `CoroutineSingletons` marker. The `Cover` interface probably needs the same parameter type, so this override has to follow or it will stop matching.

I am changing names and type references only; the logic stays as it is. `renderTo` still returns immediately with unit, and the replacement and equality rules keep their current shape. `Intrinsics.areEqual` handles nulls, which `url` or `date` could be, so equality should come out the same, though I still need to confirm that `X3.h_2.a` compared the same way. I am dropping `final` from the class so it can be extended, as `ApiService` is. Its methods stay final, so a subclass cannot change rendering or replacement. The `Cover` interface and every other implementer need a look to make sure the signatures line up.

Tests should pin down four things. `renderTo` sets the date and the loading label and returns `Unit.INSTANCE` without suspending. A same-URL replacement, including another placeholder, is returned as is. A different URL throws. `equals` is true only when both `url` and `date` match.